The demo ("try it") path in the help pager saves scan and API mode settings as bare numbers like 1 and 0. It is unclear which number means API on or off, single shot or finder, or token versus collection mode. These settings should be written in named, readable terms, consistent with the other screens, while storing exactly the same values as today.

When the user starts the demo from the help pager, the code stores active scan mode 1, the demo token and collection name, API mode 1 and scan mode 0. Then it opens PreviewActivity with "trycraftar" set to "yes". Reading the settings screen, a stored API value of 0 checks the "on" radio, so 1 here means API off, and scan mode 0 is single shot. In the login flow, active mode 0 is set when the user has their own collection, so 1 here probably means token mode. None of this is readable at the call site, and the same literals are scattered across login, splash and settings code.

I'll import TornedexApplication and pass ACTIVE_MODE_TOKEN, API_OFF and CAMERA_TYPE_SINGLE_SHOT. This reuses the constants the other screens are switching to, rather than adding local ones. The one real risk is that the values must equal the old literals (1, 1 and 0). Otherwise preferences already saved on devices, and the settings screen's comparisons, would flip meaning. I still need to confirm those definitions. A test should check that after the demo action the stored active mode, API mode and scan mode are still 1, 1 and 0.